View lookups across the app's activities, fragments, adapters and dialogs still wrap every findViewById call in an explicit cast to TextView, ImageView, Button and similar types. The Android SDK now infers the return type, so these casts are redundant. They add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In SharingAct.bindViews the title view, the four share icons, the "more" button and the RelativeLayout mainLayout are each fetched with findViewById and then cast by hand. Because findViewById is generic and infers its type from the assignment target, every one of these casts is redundant. The field and local variable types already say what each view is. I can drop the casts and keep the declared types as they are. I'd rather not switch to view binding or a helper method, because that reshapes the class for what is really a cleanup. The null check on shareTitle and the listener wiring stay untouched.

Runtime behaviour is unchanged. A view with the wrong type would still fail with a ClassCastException at the assignment, just as it does now. The same cleanup applies in the other activities, fragments, adapters and dialogs, including the view.findViewById and itemView.findViewById forms. It probably relies on the compile SDK being new enough for the generic signature, which still needs a look. No new test is needed. A clean build, plus the share screen opening and responding to taps, is enough to confirm the change.